Typing in the search dialog can crash the app or leave the result list out of step with what it holds. The debounced search result lands off the main thread, so the list updates happen there. Search and reset should update the list reliably, on the main thread, with the view matching the data.

Right now the dialog pushes keystrokes through a PublishProcessor, takes the latest value and debounces it by 500 ms, then calls adapter.setFilter for inputs of at least two characters and otherwise resets the list. RxJava's debounce emits on its computation scheduler, so the subscriber runs off the main thread. That means setFilter and the reset path, which clear items through setFiltering and start loadNextPage, change RecyclerView adapter state from a background thread. Moving the call elsewhere doesn't fix that. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce keeps the timing and the backpressure handling and only changes where the lambda runs.

The adapter also needs work. setFiltering clears the loaded items, but the RecyclerView is never told. Both the filter and reset methods in FilteredAdapter should call notifyDataSetChanged before loadNextPage. Now that they run on the main thread, that call is legal. Tests should check that a two-character query and a one-character or empty query both reach the adapter on the main thread after the debounce, and that the list empties before the first page reloads.